Several Robolectric test classes (BuyTest, MineTest, LoginTest, DetailTest, ShowOrderTest, AddressTest, RecordsTest) each define their own private helper to read a TextView's text by id. The copies are near-identical but differ slightly. Tests should share one definition, so behaviour stays consistent and new tests don't copy it again.

Right now BuyTest has two private text overloads, one for an Activity and one for a Dialog. Both cast findViewById(id) to TextView and return getText().toString(). The other test classes copy the same thing, some with different parameter types. ShowOrderTest already routes its Activity version through getWindow().getDecorView() into a View overload. AddressTest and RecordsTest only take a View. This drift is the problem: each class reads text slightly differently. TestServer already holds the shared static helpers the tests import, such as start, next and follow, so that is the natural home.

I'll put three public overloads in TestServer: View, Activity and Dialog. Activity and Dialog both go through their window's decor view, following the ShowOrderTest form. In BuyTest I then delete the private copies, statically import TestServer.text, and drop the Dialog and TextView imports it no longer uses. The other classes need the same import in place of their copies. One edge case to check is that each dialog BuyTest reads has a window when it is queried. The existing assertions that compare the text values should still pass unchanged.